Screens still navigate and build their argument bundles through our own viewutil.ViewBindings helper, which duplicates what AndroidX Navigation and core already provide. Every caller, including the manual-entry screen, should use the standard library calls so that the helper can be dropped.

Right now the manual-entry screen's next button trims the typed value. If the value is not empty, it calls ViewBindings.findNavController(this) and navigates to R.id.confirmFragment with a bundle built by ViewBindings.bundleOf from the "pelnovikId" pair. The same helper is used throughout the app: scan results, confirm, the delete dialog, item clicks, navigate-up and popBackStack. Keeping a private wrapper over NavController lookup and bundle building only adds a layer to maintain. NavHostFragment.findNavController and BundleKt.bundleOf are the plain Java-callable entry points, so I call them directly rather than patching the wrapper. The destination, the "pelnovikId" key and the empty-value check stay as they are.

This file probably still refers to a ViewBindings name for view lookup, so I point that import at androidx.viewbinding's class. I should check whether it is used at all. Every other caller has to switch at the same time before the viewutil helper can go.

A test should pin down two things. A non-blank entry navigates to confirmFragment with "pelnovikId" set to the trimmed text. An empty or whitespace-only entry does not navigate.